The response handler in MomentsList still applies non-null assertions (!!) to dataList, even though the list should always exist. This adds compiler warnings and noise. The handler should read cleanly and behave exactly as it does now.

When a moments response arrives, the handler checks whether adapter is null. On the first response it clears dataList, fills it from tmplist, builds a MomentAdapter over it and attaches it to the moments RecyclerView. On later responses it appends tmplist, points adapter.objectList back at dataList and calls notifyDataSetChanged. Each time it logs dataList.size. Every clear, addAll and size call on dataList goes through !!, though passing it to MomentAdapter and assigning it to adapter.objectList do not. If dataList is declared as a non-null, initialised list, which I still need to confirm at its declaration, those assertions are redundant and the compiler flags them.

I am dropping the assertions rather than switching to ?., because ?. would silently skip the clear, addAll and size calls and hide a real problem. If the declaration turns out to be nullable, plain access will not compile, so that is the check I have to make first. adapter stays nullable and keeps its ?. calls. A test should confirm that the first response populates the list and creates the adapter, that later responses append and refresh it, and that the logged size matches.